The SQL compatibility rewrite for Sybase and SQL Server misses function calls when the replacement is shorter than the original. Nested calls such as length(length(a)) or concat(a, concat(b, c)), and several calls close together, are only partly converted. Every occurrence should be rewritten.

The replace loop in SQLUtil finds oldSub case-insensitively, swaps in newSub, then searches again from index + len. len is probably the length of oldSub, so the next search starts that many characters past the match. When newSub is shorter, such as LENGTH( becoming LEN(, that offset lands inside the text that follows. In length(length(a)) the inner LENGTH( starts right where the shorter LEN( ends, so it is skipped. The fix is to resume at index + newSub.length(), directly after the inserted text. This also stops the search from re-matching the new text itself. I will update the comment to say so.

The newSub-contains-oldSub case, as with TRIM( to LTRIM(RTRIM(, swaps newSub for disorderBunch before searching again. The length of disorderBunch may differ from newSub's, so that offset needs a look. Tests should cover nested and repeated rewrites for Sybase and Microsoft, trim with a quoted argument, and other products or null left unchanged.